Claiming a gift that needs SMS verification misbehaves. One tap sends two claim requests, one of them with a hard-coded code. When a submitted code is rejected, the SMS dialog reference is dropped even though the dialog is still on screen. The user should be able to correct the code and resubmit. A tap should send only the request the user actually made.

In the "1" branch of the click handler, after the dialog is set up with a callback that calls submitGiftCode with the entered code, there is an extra call: submitGiftCode(packageInfo, "ldmnq", position). It runs on every tap, so a freshly created dialog produces two requests from one tap. That stray call has to go. Then getGiftStatus sets messageCodeDialog to null for any state other than "4". That includes a failed verification while the dialog is still showing, so the screen and the field disagree, and later taps probably rebuild a second dialog.

I'll keep the dialog when it is showing, so the user can retype, and rely on success dismissing it first. I clear it only when it isn't on screen. Before clearing, I call cancelTimer so a countdown doesn't keep running on an orphaned dialog. The null case is covered by the != true check. The message toast still shows either way. A test should check that one tap sends exactly one request, and that a rejected code leaves the visible dialog usable.